Rows in the shared data-binding list adapter cannot react to LiveData. Bindings that observe live values in an item layout never update, because the row binding has no lifecycle to observe with. We want rows to observe live data for as long as the list's owning screen is alive. Separately, the adapter has an option to pass each row its position as a binding variable. That value goes stale after inserts, removes or moves, since the row is not rebound. We want that option dropped. Callers should rely on the position passed with click callbacks.

Today `onCreateViewHolder` in `CommonAdapter` inflates the row with `DataBindingUtil.inflate` and never sets a `lifecycleOwner` on the binding. Without an owner, data binding does not observe LiveData expressions in the layout. They read the current value once, at most, and then ignore later changes. The fix is to give each binding the lifecycle owner of the RecyclerView's view tree, which I can get with `ViewTreeLifecycleOwner.get(parent)` right after inflating. I prefer this to adding another constructor parameter for an owner. It needs nothing from callers and follows whatever fragment or activity hosts the list. If no owner is set on the tree it returns null. That leaves the binding as it behaves now, so it degrades gracefully rather than crashing. A test should check that a row's LiveData-bound view updates when the value changes while the host is started.

The `positionVariableId` parameter writes `position` into the binding in `onBindViewHolder`. DiffUtil-driven moves and removals don't rebind unchanged rows, so that value can be wrong. Click handling already reads `holder.bindingAdapterPosition` when the click happens and hands it to `callback`, and that is the reliable source. So I remove the parameter and the `setVariable` call instead of trying to keep it fresh.

Removing a constructor parameter that sits before `itemCallback` breaks positional callers. Every subclass or call site that passed `positionVariableId`, or passed later arguments by position, needs updating. Any layout that declares a position variable for this adapter probably needs that variable and its uses removed too. I also update the KDoc to describe the lifecycle behaviour and drop the position variable.